When a new user signs up by phone, the app sets the account's password to an encrypted form of the first eight digits of the phone number. Anyone who knows the number can compute it, and every sign-up from the same prefix gets the same one. Each new account should get its own unpredictable password, and the automatic login right after sign-up must still succeed.

Today signIn sends phone, PasswordEncryptor.encrypt(phone.substring(0, 8)), the user-typed password and "kber". autoLogin rebuilds the same value from phone to log the new user in. Because the account password depends only on the number, it is fully determined by it. The substring also assumes the number has at least eight characters. I will generate the value once per sign-up from UUID.randomUUID(), run it through PasswordEncryptor.encrypt as before, and keep it in a new field, secret. That field is needed because autoLogin can no longer recompute the value from phone. It must reuse exactly what signIn sent, so signIn has to set the field before it builds the call. autoLogin probably runs only after the sign-in response reaches this same activity instance, so a field is enough; I should check that no other path calls autoLogin without signIn having run first.

The test should drive a new user through the phone login flow. It should read the "password" form value sent to the SignInPhone endpoint and assert that the Authorization/Login request carries the same value. It should also assert that this value is not PasswordEncryptor.encrypt of the number's first eight digits. The existing checks on the phone value, the stored access token and the saved user phone should still pass.